The clip model is still called `Clipping2`, a leftover name that reads like a temporary duplicate. It should be plain `Clipping` across the app, so the code that creates, stores and displays clippings refers to one clearly named model. There should be no change in behaviour.

Today the model lives as `app.zentenor.Clipping2`. `AddClipFragment` imports it and builds one from the cached `ocrText` argument, or from an empty string when that argument is missing, plus an empty `ArrayList`. It then passes that object in the "clipping" bundle to the edit fragment. Other code refers to the same model: the database DAO overrides, the adapter, the diff callback, the click listener, the tags runnable and the state classes. The `clipmodel` typealias also points at `Clipping2`. I am renaming the class itself rather than adding another alias, because an alias would keep the odd name alive at its source.

The rename collides with the custom view `me.solrodor.kippi.view.zentenor.Clipping` in `ZentenorAdapter`. There I import the view as `ClippingView` so both names can be used in that file. The typealias must now target `app.zentenor.Clipping`. Every remaining reference still needs a look, including Room entities and any serialization keyed on the class name. No new test is needed; a build plus the existing tests should be enough, as long as the edit screen still receives a parcelable clipping under the same "clipping" key.